Tapping "Rate" in the menu drawer does nothing the user can see: no store page opens, so there is no way to leave a rating from the app. Rate should open the app's own store listing. The menu test should also cover this, as it already does for share.

Today the menu_rate branch in MenuPanel only calls AdManager.initAds(activity) and starts nothing. Rather than build a store intent by hand inside the panel, I want to route the tap through AppManager.getInstance().checkUpdate(activity). That path probably already opens the app's store page. I still need to check that it always starts the market link for this package and is not gated on an available-update check, because otherwise Rate would silently do nothing again. I'll keep the AdManager call as it is.

On the test side, MenuTest already opens the drawer, taps each entry, and checks that share hands a chooser carrying the package link. I'll extend the same test: click menu_rate and assert that the next started intent from AppHost.nextStarted() has the data string "market://details?id=" plus main.getPackageName(). This goes after the share assertions so the chooser intent has already been consumed. The class doc comment should mention the new rate check.